The news article screen has no working share action. Today `setupShareIntent` in the news detail fragment is an empty stub, so fans who are reading a story cannot pass it on. Once the article's image has loaded, the share button should become visible. Tapping it should open the system chooser, and the shared content should be the article image together with the article title, so readers can post it in other apps.

In `NewsDetailFragment`, `setupShareIntent` is empty at the moment. It is probably called from the Picasso `Callback` once the header image has loaded, but I still need to confirm that. Because the method does nothing, the share button stays in its default state and nothing is wired to it. To attach a picture I need a real file `Uri`, so I take the bitmap out of the `ImageView`'s `BitmapDrawable`. That only works once the image has been drawn, which is why doing the setup at that moment fits. I save the bitmap with `UiUtils.saveImageToDevice` and build an `ACTION_SEND` intent of type image/jpeg, with the stream and the title as `EXTRA_TEXT`. Only then do I make the button visible and have it launch `Intent.createChooser` with the `news_share` label. A plain text share would be simpler, but it would not include the picture.

There is one edge case: if the drawable is not a `BitmapDrawable`, for example a placeholder or an error drawable, the cast will fail. So this setup has to run only on success. The test should open the detail activity for an item and check that the share button is visible. After clicking it, the test should check that a chooser is started that wraps `ACTION_SEND`, that the text equals the loaded title (the fixture title, not the stub's), and that the streamed file is non-empty.